The one-key login controller's SDK callbacks use meaningless parameter names such as s, s1 and i. That makes the pre-login and UI click handlers hard to follow, especially the agreement-checkbox and login-button branches, where you have to know that one argument is an event code and another is a JSON payload. Rename these parameters so each says what it carries, and keep the explanatory comments in line with the new names. Behaviour must not change.

In proGetToken, the onTokenSuccess callback of the accelerateLoginPage listener receives a string that is handed to OneKeyVerifyCode.getSlogan to produce mSloganText. That string is probably the carrier or vendor, so I'll call it vendor. onTokenFailed takes two strings and ignores both. I'll name them vendor and ret, which probably fits what the SDK reports, though the exact meaning of the second one still needs a look. In onClick, the first argument is compared against String.valueOf(700003) and String.valueOf(700002), so it is clearly an event code. The third argument is parsed with new JSONObject and read for "isChecked", so jsonString describes it accurately.

This is a pure rename of parameters, not a restructuring. The toggle of Global.UM_ONE_KEY_LOGIN_AGREE_AGREEMENT, the JSON parsing and the toast all stay exactly as they are. The comment above the 700002 branch names "s1" in its text, so it has to say jsonString instead, or it will refer to a parameter that no longer exists. The other comment, about the toggle, mentions no parameter and needs no edit. Since the names are local to each method, no callers or overrides elsewhere are affected. No new test is needed beyond confirming the file compiles and that existing behaviour around the 700002 and 700003 codes is unchanged.